The about screen loads its Mentors and Contributors lists with two copies of the same Firestore listener. Each copy is ordered by Name, reports errors in a snackbar on the about layout, appends only ADDED documents and refreshes its adapter. The two copies differ only in the collection, the model class, the list and the adapter. That makes them easy to let drift apart, for example by fixing error handling in one and forgetting the other. The wanted outcome is a single shared description of this loading behaviour that both lists use, with what users see left unchanged.

Today `firebase()` attaches two snapshot listeners with `MetadataChanges.INCLUDE`. One is on "Mentors" and feeds `data1` and `mentoradapter` through `mentormodel`. The other is on "Contributors" and feeds `data` and `contributorsadapter` through `contributorsmodel`. Both order by "Name" ascending. Both show an "Error " snackbar on `R.id.A_About` when the exception is non-null. Both append only `DocumentChange.Type.ADDED` documents. Both call `notifyDataSetChanged()` inside the loop, once per change. The bodies are identical except for those four values, so the cause here is duplication, not a defect.

I'll pull the listener into a generic helper that takes the collection name, the `Class<T>` to deserialize into, the `ArrayList<T>` to append to, and a `RecyclerView.Adapter<?>` to notify. Then `firebase()` becomes two calls. Tying the class and the list to the same `T` keeps a mentor list from being filled with contributor objects. A wildcard adapter is enough because the helper only notifies it. I could instead fix the per-change notify or handle MODIFIED and REMOVED changes, but that would alter behaviour. This step is meant only to share code, so I keep the notify inside the loop and keep ADDED-only semantics. The doc comment moves onto the helper and now mentions the Name ordering.

Edge cases stay as they are. Metadata-only snapshots carry no document changes here, so nothing is appended. An error still shows the snackbar. A test should check that the mentor and contributor lists each fill from their own collection in Name order, and that an added document shows up in the right list only.